Middle-service callers across the config-net, IoT pairing, Bluetooth and MQTT code each hard-code the literal 1000 as the success code. Success should be checked against one shared, named definition, so the meaning is clear and can't drift between call sites.

In IotPairRepository.createDeviceRegisterCode, the response from the yrcx://yriotcore/create_register_code listener is treated as successful only when it?.code == 1000. Only then is responsed parsed into a map for "register_code". The same bare 1000 appears in CfgnwHelper, YRXBluetooth, the save-name fragments and activities, IotMqttManager, BleHelper and the feedback-help activities. Comments in several of those places repeat the number. Nothing ties the value to the response type, so a reader has to guess what 1000 means.

I'll compare against YRMiddleServiceResponse.CODE_OK and import it from the base middleservice package in every caller. A local constant per module would still scatter the definition, so I'm not doing that. The null-safe forms (?.code, != checks) must stay exactly as they are, so null responses keep their current fallback behavior. Before I start, I need to confirm that CODE_OK exists on YRMiddleServiceResponse and equals 1000. A test can pin that constant's value. Any further callers using 1000 still need a look.